The cart interactor is named CartInteractor2, which says nothing about what it does: it sends cart changes one product at a time, and while a request for a product is in flight it queues later changes and applies only the newest. It needs a name that describes that behaviour, so that everything that injects or holds it reads clearly.

Today EditCartActivity_MembersInjector.injectInteractor takes a CartInteractor2 and assigns it straight to instance.cartInteractor. It does no null check and overwrites any value already there. The "2" suffix probably only distinguished it from the CartInteractor interface that several view models implement. A reader can't tell from it that this class queues changes per product and keeps only the newest one. I'm renaming the class itself to something that says so and leaving the interface alone. Renaming the interface or merging the two would ripple much further.

This injector needs its import and parameter type updated, and the assignment body stays exactly as it is. The same edit applies to the CartActivity and PersonalizedShoppingListActivity injectors. It also covers the constructor parameters of CartViewModel, OrderSummaryViewModel, ProductsViewModel, FindSubstitutionViewModel and OutOfStockViewModel, and the @Inject field in CartActivity. The field declared in EditCartActivity has to change type too, and so do any DI modules and tests that construct the interactor. Behaviour shouldn't change, so a successful compile plus the existing interactor tests running under the new name are the check.